MessageClickHandler still uses the project's own callback types: ValueSupplier2 for no-argument actions, OneArgFunction for the link callback, and UnitValue for the return value. The callers and neighbouring classes are being moved onto Kotlin's standard function interfaces and kotlin.Unit. This class must take and return those same types so that Kotlin lambdas can be passed straight in and the code stays consistent across the module. The click behaviour must not change: the link callback still receives the route, and the handler still returns the unit value.

MessageClickHandler implements ValueSupplier2. Its fields hold the callbacks onSuccess, onOtherClick and vipPrivilegeAction as ValueSupplier2<UnitValue>, and onLinkClick as OneArgFunction<String, UnitValue>. The constructor accepts the link callback as OneArgFunction<? super String, UnitValue> and narrows it with an unchecked cast. The invoke body ends by returning UnitValue.INSTANCE. The same conversion is happening in MessageEntryClickAction, EditProfileContent and BindNewPhoneScreenKt, which now use kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. If this class keeps the old types, it will no longer fit the callers that pass it Kotlin function objects.

The fix is a direct type swap. The class implements Function0, the no-argument callbacks become Function0<Unit>, onLinkClick becomes Function1<String, Unit>, and the constructor parameter keeps its ? super String wildcard. I keep the cast because it mirrors what MessageEntryClickAction does. I could write an adapter that wraps Kotlin lambdas in the old interfaces, but that keeps two parallel callback systems alive for no gain. The imports for Function0, Function1 and Unit go at the top, and the return becomes Unit.INSTANCE.

The logic in invoke that chooses between onSuccess, vipPrivilegeAction, onOtherClick and onLinkClick.invoke(route) should stay as it is. Only the declared types of the things it calls change. Whoever constructs MessageClickHandler needs a look to confirm it already passes Function0 and Function1 instances. It is also worth checking whether anything still refers to ValueSupplier2, OneArgFunction or UnitValue, or whether those types can now go. A test should build the handler with recording lambdas for each branch. It should check that exactly the expected callback fires, that the link callback gets the route string, and that invoke returns Unit.INSTANCE.